The save test for the edit screen builds its sticker by going through the sticker tab. It opens the sticker list, checks the request code and target class, plants a green bitmap in a static field and fakes the result. The test is meant to prove that saving writes the main layout, with photo and sticker, and opens the saved picture. It should not break when the sticker-list hand-off changes. It should get a sticker the simplest way and check that sticker's own colour in the saved image.

Right now `saveWritesMainLayoutAndOpensTheSavedPicture` clicks `edit.stickerTab` and reads the next started activity for result. It asserts request code 12 and `StickerListActivity` as the target. It then sets `StickerListActivity.stickerBitmap` to a 40×40 bitmap erased to `Color.GREEN`, calls `receiveResult` with `RESULT_OK`, idles, and checks that `stickerLayout` has one child. At the end it expects the centre pixel of the saved bitmap to be `Color.GREEN`. So the save test also pins down the sticker-list protocol: the request code, the static hand-off field and the result handling. None of that is what this test is about, and the list path probably deserves its own test.

I'll replace that setup with the grid sticker helper, `addGridSticker(0)`, which other tests in this class probably already use. I'll pass its result to `centerPixel` and keep the colour that comes back. The final assertion then compares the saved centre pixel with that captured colour instead of a hard-coded green. I'm not keeping the list path and only loosening the colour check, because the list path is the coupling I want out of this test. With it gone, `Activity` and `ShadowActivity` are no longer used, so their imports go.

One thing needs a look: the sticker added by `addGridSticker(0)` has to sit over the centre of `mainLayout`, and its centre pixel must not be transparent or match `PHOTO`. Otherwise the check would pass without proving the sticker was drawn. The rest of the test stays as it is. It still checks the progress layout is shown and then hidden, the saved size equals `mainLayout`, the pixel at (5,5) is `PHOTO`, and both `edit` and `frames` are finishing.